In MagneticLocator, both preprocess and correct take a float parameter named azimuth. The value is really the magnetic inclination: it is assigned to a local named inclination, and the javadoc on preprocess calls the conversion an azimuth scaling. That is misleading. Anyone reading or calling these methods could pass the device heading instead of the dip angle and silently corrupt the magnetic features used for positioning. The parameter names and the comments in both methods should say plainly that the argument is the inclination, and the computed behaviour must stay exactly as it is.

Right now preprocess(float[] magVals, float azimuth, float[] rMat) converts that argument with azimuth / Math.PI * 180.0 / 50.0 and stores the result in a local called inclination. correct copies the same argument unchanged into a local inclination, and a comment there says "the azimuth stays in radians." So the value is only ever treated as an inclination. The azimuth name is just a label, and it clashes with what the code computes alongside it: the field norm from magVals, and the horizontal XY magnitude and the Z component from rotating magVals by rMat. A caller trusting the signature could hand over the compass heading, and nothing would fail loudly. The features would just be wrong.

The simplest useful fix is to rename the parameter in both methods and update the javadoc and the inline comment to match. I don't want to call the parameter plain inclination, because that name is already taken by the local in both bodies. I'll use inclinationValue and keep the locals as they are, so the arithmetic, the /50 scaling in preprocess, and the raw radians in correct are all unchanged. I'm not changing the conversion formula or the parameter order. That would be a behaviour change and could break callers. Since Java parameter names aren't part of the call signature, callers compile unchanged. Still, each call site probably deserves a look, to confirm it really passes the inclination and not an azimuth.

A test should pin down that behaviour is identical. Given fixed magVals, rMat and an inclination of pi/2, preprocess should still produce 1.8 for the scaled inclination. correct should still use the raw radian value, with its other scaling left as before.